The session API's method names do not match what the methods do. The one named for creating a directory actually signs in, "login" actually closes the connection, and "disconnect" ends the session. Each backend, SkyDrive included, needs names that say what the method really does, so callers and implementers stop being misled.

On `NetworkSession`, `createDirectory` takes a password and is how each backend signs in. The FTP one calls `client.login`. SFTP reconnects its session with the password. In this SkyDrive class it calls `connect()` if `apiClient` is null, then fetches "me", and its doc says it returns false when the token expired and refresh failed. Actual directory creation already goes through `makeDirectory`. `login` is really the teardown: the FTP implementation calls `client.disconnect()` and SFTP calls `disconnectAll()`. `disconnect` is the polite end; FTP sends QUIT there. FTP's `ensureLoggedIn` ends up calling `login()` to close before reconnecting, which reads backwards.

I am renaming rather than adding wrappers or deprecated aliases. Aliases would keep the misleading names callable, and every subclass overrides these abstract methods anyway. So `createDirectory` becomes `authenticate`, `login` becomes `closeConnection`, and `disconnect` becomes `logout`, all with unchanged bodies. SkyDrive keeps returning true from the two trivial ones. Every subclass and call site has to follow, including the FTP and copier reconnect paths and the FourShared comment that names the old method. Other callers elsewhere in the project still need a look. Tests should pin down that behaviour is unchanged: the SkyDrive result on a failed token refresh, and FTP's reconnect order of close, connect, then authenticate.